The dialog-backed async tasks name their ProgressDialog fields with stray numeric suffixes: progressDialog2 in ImageUploadTask, and 3 and 4 in the keyed request and fetch tasks. The same concept has a different name in each class. The field should simply be called progressDialog everywhere, so the tasks read alike and are easier to maintain.

In ImageUploadTask the private field progressDialog2 is assigned from the constructor parameter progressDialog. onException uses it to cancel the dialog if it is still showing, and it re-enables the button there too. The suffix carries no meaning and is probably left over from copying code between task classes. It also needs no explicit this. on one side of the assignment, since the names differ. Renaming the field to progressDialog matches the parameter. The assignment becomes this.progressDialog = progressDialog, and that form is correct because the field is shadowed.

This is a pure rename with no behavioural change. The null and isShowing guard and the button handling stay as they are. I apply the same rename to AbstractKeyedRequestTask (progressDialog3) and AbstractKeyedFetchTask (progressDialog4). The field is private, so only in-class references matter. Still, I should check that no other method in these classes touches the old name and that no subclass uses reflection on it. Compiling the project is the main check. An existing test that an exception cancels the dialog should keep passing.